The hand-written GraphQL operation classes, including GetMyBrandRankQuery, only parse responses from a BufferedSource and cannot build their own HTTP request body. The Apollo runtime we are moving to probably expects every operation to parse a response held as an okio ByteString and to produce its request body, optionally with auto-persisted queries. Each query and mutation should support both, behaving exactly like the existing source-based parsing, so the project builds and works with that runtime.

Today GetMyBrandRankQuery has a two-argument parse taking a BufferedSource and ScalarTypeAdapters, plus a one-argument overload that falls back to ScalarTypeAdapters.DEFAULT. The comment on that overload notes that a custom ID adapter registered elsewhere is not applied on that path. There is nothing that accepts a ByteString and nothing that produces a request body. The Operation interface in the newer runtime probably declares these methods, so the classes no longer satisfy it.

I don't want a second parsing path. The ByteString overload will write the bytes into a fresh okio Buffer and hand that to the existing source-based parse. The single-argument ByteString version uses DEFAULT, so it has the same limitation about custom adapters as the source version. For the request body I will delegate to OperationRequestBodyComposer rather than write JSON by hand in each class. The no-flag overloads pass autoPersistQueries false and withQueryDocument true. The three-argument overload forwards the caller's flags unchanged. This needs imports for Buffer, ByteString and the composer.

The same methods have to go into GetCardsQuery, GetBrandRankingQuery, RegisterPushDeviceMutation, GetMyCollectionRankQuery and GetCoinProductsQuery, and probably into any other operation classes. Those still need a look.

Tests should check three things. First, parse(ByteString) gives the same Response as parse(BufferedSource) on the same JSON, with both default and explicit adapters. Second, composeRequestBody() matches composeRequestBody(false, true, DEFAULT). Third, the default body carries the query document and the variables, for example collectionId for the collection-rank query.